When the referral screen is opened from a share-link deep link and then recreated (for example on rotation), the share sheet opens again. A recreated screen should show its content again, with the share button visible, and should not re-run the deep-link navigation. Repeated share sheets on every configuration change are confusing for users.

In UserReferralMainFragment, onActivityCreated launches two independent coroutines on the view model's scope. One calls fetchReferralInfo and the other calls handleDeepLink(deepLinkUri). Both run each time the view is recreated. The view model survives recreation, but the fragment asks it to handle the deep link again, so the "share" link opens the chooser a second time. The referral info does need to load again so the fresh view shows its subtitle and the btnShareLink button. Only the deep-link step should run once. I could check savedInstanceState, but that probably also catches process-death restores where the view model is new and the link has not been handled. Tying the guard to the view-model instance is closer to "once per view model". A companion-level WeakHashMap keyed by the view model records which ones have already started. Weak keys let cleared view models drop out of the map.

The test should launch with the share deep link, wait for the subtitle, and consume the chooser intent. Then it recreates the activity, waits for btnShareLink to become visible, and asserts that no further activity was started. I also need to update the KDoc, because it still says both requests rerun.